In SyncEngine, the public operations and the abstract hooks behind them have names that don't match what they do. rename() calls runSearch. The delete operation is exposed as checkStatus and backed by runStatus. Move is exposed as copyFilesNow and backed by runCopy. createFolder() calls runDownload. Anyone reading a worker, a subclass or a test is misled about which operation runs, and new subclasses are hard to write correctly. Each public method and its hook should be named for the operation it performs: rename, delete, move, create folder. No behaviour should change.

Today the engine's public methods are thin final wrappers. Each calls an abstract run* hook with getUser() and its arguments. The wrappers and hooks were named after unrelated operations. rename() forwards to runSearch. checkStatus() forwards to runStatus, which in SmbSyncManager builds a delete job via createDeleteJob. copyFilesNow() forwards to runCopy, and it takes an isCut flag and returns a MoveResultBase. createFolder() forwards to runDownload, whose NosSyncManager implementation still holds its result in a variable called downloadResult. The return types (RenameIssueBase, IssueBase, MoveResultBase, ItemIssueBase) already tell the truth, so only the names are wrong.

I'll rename each pair to match its return type: runRename, runDelete with a public delete(), runMove with a public move(), and runCreateFolder. I'll also fix the Javadoc comments that say "status op" and "copy op". I could keep the old public names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler. Parameter lists and order stay exactly as they are. That matters for move, where the flag is isCut in the base class but overwrite or isOverWrite in subclasses. I won't touch those semantics.

Because the hooks are abstract, every subclass override has to be renamed in the same step. SmbSyncManager and NosSyncManager both need it, and I should check for any other SyncEngine subclass or test double. Callers also change: DeleteWorker calls checkStatus, MoveWorker calls copyFilesNow, and SmbSyncTest uses copyFilesNow too. A Javadoc in NosCreateFolderJob mentions NosSyncManager.runDownload and needs updating. Since the overrides carry @Override, the compiler will flag any I miss. The existing SmbSyncTest move assertions, now calling move(), should keep passing unchanged, and that confirms behaviour is preserved.